The loading dialog is cached once and reused for the app's whole run. When a different activity asks for it, the dialog that comes back is still tied to the first activity. It may show in the wrong window or fail to show. Each activity should get a loading dialog that belongs to it.

Right now the loading-dialog method in DialogUtils looks up LoadingDialog.class in sDailogs under a lock. It builds a new LoadingDialog(activity) only when the entry is null. Whatever is cached is reused no matter which activity is calling. The entry only clears through dismiss(), so if a screen finishes without calling it, the next screen gets a dialog built on a stale activity. Recording the owner with setOwnerActivity when I build the dialog lets me compare getOwnerActivity() to the caller. On a mismatch I drop the cached instance and build a fresh one. I keep the single cached slot so dismiss() and the "already visible does nothing" behaviour work as before.

Before I drop the old dialog, I dismiss it only if it is showing and its owner is non-null and not destroyed. Dismissing a dialog whose window is already gone could probably throw. A test should check three things: a second activity gets a new instance, the same activity gets the same one, and a destroyed owner is not dismissed.